The applet's main window gives no overview of what is loaded. The entries area stays empty, so users cannot see which structures, fragments or sequence sets are open, and there is no "Close entry" command in the File menu. Opening a multi-model PDB file loads it in one go, with no chance to pick the models you want. There is also no way to load from a URL. The File menu should offer "Open URL..." and "Close entry". The entries area should list every loaded entry and show which one is selected. A multi-model PDB should open a record browser. Closing an entry should remove it everywhere, including the mark in the browser that loaded it.

Right now `openFile(File)` hands every file straight to `EntryFactory.load(file, -1)`, and `addEntry` only passes the entry to `document` and, if it is a structure, to `structureViewer`. The File menu has just "Open...". `entriesArea` exists but nothing fills it. `removeCloseListener(Entry)` is an empty method, so whatever calls it does nothing. Nothing in this class reacts when an entry leaves the document. The viewer, the RasmolReader and any dialog still holding a reference would never find out.

For the list itself, I keep a `Vector` of entries in loading order inside Manager instead of asking the document. That way I control the row numbering and the order. Each time it changes I rebuild a `TableViewPanel` from a `DataSet`, with one `DataBlock` per entry: number, name, and a type label taken from `entry.TYPE`. The type label is guarded so that an out-of-range TYPE gives a null description and not an exception. Rebuilding on every change is simple, and the list is small. The selected entry is kept across rebuilds by calling `setSelection` on its new index. A `ComponentAdapter` on `entriesArea` forwards resizes to `resizePanel`. Clicking a row goes through the `ResultPanelCallable` into `selectEntry`, and "Close entry" acts on that selection. If nothing is selected, it does nothing.

Closing asks the document to remove the entry. The cleanup then happens in one place, `entryRemoved`, so that removals started anywhere else are handled the same way. In `entryRemoved` the row is dropped, the selection is cleared if it pointed at the entry, a structure is removed from the viewer and from `rasmolReader`, and the dialog that loaded the entry is told through `removeEntry`. The document has to call `entryRemoved`, so that side still needs a look. So do `ListerDialog.removeEntry`, `StructureViewer.removeStructure` and `RasmolReader.clear`.

The harder part is knowing which ListerDialog loaded an entry. `addEntry(entry, show)` is probably called from many places. Adding a dialog parameter would mean touching all of them. Instead I work out the acting dialog when `addEntry` runs. On the event thread, I take the window of `EventQueue.getCurrentEvent()`'s source. If that is not a ListerDialog, I fall back to the active window. Off the event thread I return null, which just means the entry has no listener. The mapping lives in a `Hashtable`. `removeCloseListener` now really removes the mapping, so a dialog can opt out.

For opening, a `PdbEntryLoader` first checks whether it can load the file and reads its model headers. With two or more models, a `DataListerDialog` opens, and the user loads records from it. A null result or a single model falls through to the old `EntryFactory` path. `openURL(URL)` does the same thing for URLs. If `EntryFactory.load` returns null there, the user gets an error message. The "Open URL..." prompt returns quietly on cancel or blank input and reports malformed text as "Not a URL". `DataListerDialog` and `PdbEntryLoader` need to exist with these constructors and methods. Those are the other pieces to write.

A test should open a temp PDB with three MODEL blocks and check that a `DataListerDialog` appears with a title ending "available records: 3". The dialog's first resize refills its table, which would clear an earlier selection, so the test has to let that settle before it selects anything. It should then load a record through real posted mouse events, so that the acting-dialog lookup sees the browser. After that it should close the entry from the main window and check that the browser's mark for that record is gone.